Calling getOptions with a placeholder image resource ignores that resource completely. It also hands back the same cached options as the no-argument getOptions, depending on which was called first. Callers need the image they pass to appear while loading, for an empty URI, and on failure.

Right now getOptions(int picResource) lazily builds personOptions the first time it runs, and getOptions() shares that same field. Whichever overload runs first decides the options both return from then on. The builder in the int overload never uses picResource at all. So a caller asking for a specific placeholder gets no placeholder, or gets whatever the other overload set up. Because of the caching, a later call with a different resource can't change anything either.

I'll build a fresh DisplayImageOptions on every call and stop touching personOptions here. It will set showStubImage, showImageForEmptyUri and showImageOnFail to picResource, and keep memory and disc caching, ARGB_8888 and the CircleBitmapDisplayer. I could cache one instance per resource in a map, but building options is cheap, so that isn't worth the extra code. The doc comment needs rewriting to match. A test should check that two calls with different resources give options with distinct placeholders. It should also check that calling getOptions() afterwards doesn't return the int overload's instance.